The LRC parser's tests never cover lines whose timestamp has only minutes and seconds (like [00:03]), nor a timed line with no text. Such files are common. We want a test showing these lines keep their time, and empty lines stay in order, so this cannot silently regress.

The existing tests use timestamps with a fractional part, such as [01:02.34] in the offset test. Nothing checks the shorter form without hundredths, or a timestamp followed directly by a newline. If the time regex or the split treats the fraction as required, or drops blank text, these lines could be skipped, merged into their neighbours, or given a wrong time. I probably only need a test here and no parser change. It should still be run against the current parser to confirm the behaviour really holds.

I'll add a test next to the offset test, using the same parse helper. The input has three lines: [00:01]la, an empty [00:03], and [00:04]hi. The test asserts three lines come out, so the empty one is neither dropped nor merged. It checks the first line's text, that the middle line has time 3000 and empty text, and that the last line has time 4000 and text "hi". This pins whole seconds converting to milliseconds with no fraction present.